Logging in the bag event code still goes through the logger nested inside the dialog factory, so a failure logger depends on a UI dialog class. Logging should come from the standalone logging module, the same one used by the rest of the codebase.

Right now BagEventLogger's invoke takes its logger from DialogFactory.Logger. It then decodes a tag, builds a message with a StringBuilder starting from a decoded title, appends the failure detail, and logs it under that tag. The only reason it imports app.activity.DialogFactory is to reach that nested Logger. That ties a plain failure handler to an activity/dialog class. Other files across the project are being moved to the standalone logging.Logger, some through an alias import and others through a direct import, so this file should follow.

I import logging.Logger directly and set the local logger from it. I leave the builder, tag and message order as they are. I am not using an alias here: the only use goes through a local variable, so a plain import reads better. I still need to check that logging.Logger has the same method signatures the log helper calls, as DialogFactory.Logger did. A test should confirm that the same tag and message text reach the logger.